When a guest opens the sign-up link (custom://GUEST_USER_SIGN_UP/...), they pass the OTP step. But finishing the create-account screen neither registers their existing guest account nor takes them to the partner dashboard. On the normal sign-up path, the Done button sends the request without the form's checks, so a too-short name or a PIN confirmation that doesn't match goes through unflagged. A guest who signs up should keep their own account, now tied to their number and PIN. Both paths should end on the dashboard, and bad input should be flagged before anything is sent.

Today the create-account screen's Done button calls `signUpViewModel.createAccount()`, which just launches `signUpRequest()`. That skips the per-field checks entirely. The create-account actions already have the right branching: deep-link or app-link sign-up goes one way, and the normal path runs both checks before sending. But that code calls `app.signup.SignUpWithDetailsJob()` and `SignUpRequestJob()` and the intent helpers `isSignUpDeepLink`/`isSignUpAppLink`. As far as I can tell, none of those exist yet, so the actions can't be wired in. I'll add the two intent helpers and an `openHelp` next to them. The deep-link check defers to `isGuestSignUpIntent`, which reads the "deep_link" extra. The app-link check compares the intent data's scheme and host to custom://GUEST_USER_SIGN_UP. Then the actions can call `signUpWithDetails()` and `signUpRequest()` on the view model directly.

The guest job itself is also out of date. `signUpWithDetails` builds an old-shaped `SignUpRequest` and sends it through `apiService.signUp` with `devicesPreferences.code()`. It posts the answer to `navigationEvent`, and the comment I'm adding says the screen reads the sign-up answer from `errorsEvent` (signUpResult). So even a successful call probably never reaches the observer that opens the dashboard. I'll have it format the number with `toPhoneNumber(userData)`, build the request in the current shape, and send it through `publicGateway.registerGuestPartner` with the stored guest user id. A blank id stays null, as before. The answer goes to `errorsEvent`, and loading moves to `loadingState` with `Loading`. `runProfileUpdate` gets the same gateway and formatter move, calling `hasPin`.

I'd rather route Done through `action(0)()` than keep `createAccount()` and bolt checks onto it. Keeping both would leave two ways of submitting that can drift apart. So I'll delete `createAccount()` and its `signUpRequest` import from the view model and point the button at the action. The success branch of the result observer currently calls `navigationRouter.openPartnerDashboard` with the deep_link extra. I'll replace that with `action(2)()` so the fragment's outcomes all live in one place. I need to check that `action(2)` really opens the partner dashboard with the same extra. The tests only assert which activity starts.

On edge cases: the link path deliberately skips the local checks. The normal path runs both checks every time, rather than stopping at the first failure, so the name and the confirmation are flagged together. An app link arrives as intent data rather than as the extra, which is why it needs its own check.

The tests move with this. `codeScreen` takes the number and a `guestLink` flag. With the flag, it builds the activity from an intent carrying the "deep_link" extra and skips tapping "Signup", because the link should land on the sign-up screen by itself. The create-account test now goes through `create.action(0)()`. First it submits with name "Ali", then with confirmation "1". It asserts that `fullNameError` and `confirmPinError` are both set, then fills valid values and expects `PartnerDashboardActivity` and a working login with PIN 5790.

The new guest test pins the important part. It creates a guest over auth/user/guest and stores its id as GUEST_USER_ID. It then goes through the link with a separate number, 03007654323, so the two tests don't collide, and finishes the form. It expects the dashboard, and requires that auth/user/check for that number returns the same `userId` as the guest. That shows the guest's own account took the number and PIN, rather than a new account being made.